Several app tests check the fake backend rather than the app. Some read its internal store, and others pin down the backend's own error replies. These tests break whenever the backend fake changes. Each test should instead check what the app itself can see through its own providers.

In this shop-sort test, aMissingParameterGetsTheErrorEnvelope calls qryMenuList(null) and expects Backend.ERROR with the message "缺少参数 mid". That checks how the backend reacts to a bad request. It says nothing about how ShopSortProvider builds its menus. The same pattern shows up elsewhere: OKHttpFactoryTest has a no-token check, and other tests read Backend.store() directly. Those checks tie the suite to the fake's internals and to its exact error wording. I would rather not keep them as app tests.

So I drop this test and its now-unused BaseResponse import. The menu test stays as it is: three menus, "资源管理" first, with "资源采集" as its first sub-item. In the other tests, store reads turn into calls through the app's providers, such as propertiesText, getFileRel, getUserInfo, or the upload answer in the log. Each test should assert only what a user or screen of the app could see.